The test helper that builds the activity the app just launched returns only the finished activity instance. Tests for the 我的网盘 screen need to drive that activity's lifecycle themselves after launch, and sometimes only need the raw launch intent. Today each of them would have to repeat the wait-and-peek logic. The helper should expose both.

Today `Kdl.started(cls)` waits until `peekNextStartedActivity()` is non-null, pops the intent, checks that its component class matches `cls`, then calls `Robolectric.buildActivity(cls, i).setup().get()`. Only the activity comes back, so the `ActivityController` is lost. The upcoming MyDriveTest wants an `openCtl()` that returns the controller, probably so it can pause, resume or recreate the screen. Some tests may also want just the started intent without building anything, for example to check that a login or preview screen was launched.

I'll split the current function into three layers. `next()` does the wait and pop and returns the Intent, with a generic "an activity started" message because it no longer knows the class. `startedCtl(cls)` runs the component check and returns the set-up controller. `started(cls)` becomes `startedCtl(cls).get()`, so existing callers keep the same behaviour. One difference: the timeout message for `started` no longer names the class, but the component check still reports a mismatch. I need to import `ActivityController`. A test should open MyDrive through `startedCtl` and still see the right activity class, and the existing `started` callers should keep passing.